The status-request listener that connections notify is a type called getProgress, with methods like IconCompatParcelizer, read and write. These names say nothing about what they do, so the connection-status flow is hard to follow and easy to misuse. Give it descriptive names.

In ClientConnection, pendingListeners holds getProgress objects. When a connection result arrives, each listener is called through IconCompatParcelizer with the api key, the result, and an endpoint name. The endpoint is filled in only when the result equals ConnectionStatus.SUCCESS_RESULT. addListener takes a getProgress. In URLRequest, requestStatus builds a getProgress from the keys and posts it as message 2. The case 2 handler asks it for keys through read() and answers through IconCompatParcelizer, and requestStatus returns the task through write(). The type is a per-request collector of results, but nothing in its name shows that. I am renaming it to ResultCollector in the app package, with keys(), onResult() and task().

I only rename and keep the behaviour. The success check, the endpoint lookup, the clear after notifying, and the handler-thread assertion in addListener all stay as they are. Both files have to change together, and so does the type's own definition. I still need to check for other callers of the old names. A test should confirm that requestStatus still gives status 13 for an unknown key, success with the endpoint for a connected port, and a deferred result for a port that is still connecting.